In the audio record screen, the tap that opens the add-clue screen passes a bare literal 1 as its request code. The result is only handled because that literal happens to equal DEFAULT_REQUEST_CODE, and the field's comment warns that changing either value would break the link. Several local names are also misspelled or misleading: isChaning, inputNagaer, a map entry variable called map, and a local list called mList, which reads like a field. I want the launch tied to the constant and these names made readable. Behaviour must stay exactly the same.

Today the item click handler stores the tapped row in position and then navigates to "/clue/AddClueActivity" with the request code written as the literal 1. The result comes back through the DEFAULT_REQUEST_CODE case of onActivityResult, which applies the new clue to the saved row. That only works because DEFAULT_REQUEST_CODE is 0X01. The javadoc on the constant says as much: it warns that the constant and the literal must stay in step. The same 0X01 is also used as the permission request code, and DEFAULT_PREMISSIONREQUEST_CODE holds that same value too.

The cause is a hidden coupling between a named constant and a magic number. The fix is to pass DEFAULT_REQUEST_CODE to navigation directly, so the launch and the handler always agree. I could add a new constant just for the add-clue request. That would mean touching onActivityResult, and I would need to check that it does not clash with the permission flow, which goes beyond a cleanup. So I keep the existing constant and reword its javadoc: it is still shared with the permission request, but it is now also the code AddClueActivity is launched with, not a literal that has to match it. The inline comment above the navigation call loses its "request code 1 equals" explanation and keeps only the point that the result lands in the DEFAULT_REQUEST_CODE case and is applied to the row stored in position.

The renames are purely local. In the onSeekTouch override, isChaning becomes isChanging. It is a parameter name, so the override signature is unaffected, and it is still passed to mMusicBinder.setChanging. In the delete path the loop variable map becomes entry, which fits a Map.Entry better, and the collection of voice ids from entries whose value is true stays the same. In the list response, mList becomes voiceList, so a local is no longer mistaken for a member. In hideInput, inputNagaer becomes inputManager. None of these names escape their scope, so nothing elsewhere needs to change. I should still search the file in case any of these locals shadow or are shadowed by a field with the new name. voiceList in particular should not clash with a field that refreshAdapter might read.

The edge cases stay as they are. The comparison that treats a seekProgress of -1 as toggling only the dragging flag is unchanged. So is the check that a null bean or null data leaves the screen alone, and so is the branch that flips back to "编辑" mode when the list is empty. Selected ids are still joined by trimming the brackets from List.toString.

Nothing outside this class needs editing. The add-clue screen's own result handling is not affected, because the request code value it gets back is numerically identical.

For testing, the key thing to check is that tapping the add-clue action still starts the activity with request code DEFAULT_REQUEST_CODE. A result returned with that code should still update the row at the stored position. A quick manual pass should confirm that seek dragging, multi-select delete, the empty-list state and hiding the keyboard all behave as before.